The codebase mixes two task abstractions, `Task2` and `Task`, for asynchronous results. Repositories, presenters, APIs and use cases like SyncAllContentUseCase return `Task2`, so they don't compose cleanly with code built on `Task`. Every async API should expose a single task type, `Task` from the `tasks` package, so callers chain work one way and the duplicate abstraction can be retired.

Right now SyncAllContentUseCase imports `tasks.Task2`. Its `syncAll` and `syncSynchronizers` return `Task2<NotificationEvent>`, and the listener parameter is typed `ResultListener<SyncUseCase, Task2<NotificationEvent>>`. The fan-out uses `Task2.mapAll`, then `onSuccess` with ShareTaskCallback and `whenDone` with SyncFailureHandler. The work is to move this file to `Task`. That means changing the import, both return types, the listener's generic argument and the static `mapAll` call. The per-call AtomicInteger counter, the start time and the callback chain stay exactly as they are. I'm doing the type swap across the project in one pass, not adding an adapter between the two types, because the signatures feed each other.

Other files need more than a rename. Where `Task2.empty()` or `Task2.forEmpty()` was used, the equivalent is `Task.forResult(null)`. Some files import `app.tasks.Task2` and need `tasks.Task` and `TaskCompletionSource` instead. I still need to check that `Task` offers `mapAll`, `then`, `onSuccess` and `whenDone` with matching semantics. I also need to check that SyncAllStarter, ShareTaskCallback, SyncFailureHandler and MultiModeAdapter are typed against `Task`. A test should pin down that `syncAll` still completes with the NotificationEvent and that failures still reach SyncFailureHandler.